Every screen in the app builds its API request with a full endpoint URL typed inline, and the hosts even differ between screens. Moving to another server, or fixing a path, means finding and editing strings scattered across many activities, adapters and fragments. All endpoint addresses should be defined in one shared place and referenced from there, so they stay consistent.

Right now CommentActivity picks among three hard-coded store URLs depending on type. TYPE_COMMENT and TYPE_QUESTION both send product_id read from the "products_id" extra. The fallback answer branch sends "question_id" under the "comment_id" parameter. The same inline-literal pattern repeats across other screens: QuestionAdapter, CommentFragment, the profile activities, FilterActivity, and the confirm-mobile and new-password flows. Their hosts don't even agree, which is probably a sign of drift. I'm creating a statics class, Links, that holds named constants. Each call site will refer to a constant such as comment_store, question_store or answer_store instead of a string, and each file needs the import.

I'm keeping the change mechanical on purpose. Parameters, request types, methods and branching stay as they are. The only thing that changes is where the URI string comes from. Because the hosts currently differ, I still need to check which host and paths Links should carry. A test should confirm that each request type still posts to the intended path with the same parameters as before.